On the friend-picker screen, the selected-friends strip can fall out of sync with the selection. Ticking a friend who is already selected adds them to the strip a second time. Removing someone from the strip may not refresh it. Removal can also fail outright when the friend list holds entries other than group titles. The selection strip should always show each chosen friend once and update right after a removal.

When a friend is checked, the presenter adds `friendList.friendEntity` to `chooseDataList` with no check. If the same entity is checked again, perhaps from a repeated event or after re-entry, it shows up twice and the "确认(n)" count comes out too high. I'll guard the add with a `contains` check. That relies on the equality `FriendEntity` defines, probably reference equality, which still needs a look. Unchecking just calls `remove` and stays as it is.

In the removal path, `chooseFriendResultAdapter` is notified only inside the inner loop, when a matching row is found, and that path then returns. If no row matches, the strip is never refreshed even though `chooseDataList` has shrunk. I'll notify it right after the removal, next to `setRightText`, so the strip updates on every path. The loop also casts every element of `dataList` to `FriendListTitle`. If the list holds other `MultiItemEntity` types, such as expanded `FriendList` rows, that cast throws. I'll skip those elements rather than cast them. The existing comment should say that only `friendListAdapter` can miss its notification now. Tests should check that checking the same friend twice leaves one entry, and that removing a friend with no matching group row still refreshes the strip without crashing.